When the parser enters a class body (for example a nested or local class inside a constructor), the enclosing context's "this is initialized" state carries into that body. Field initializers and initializer blocks should treat the object as already existing, and the outer state should come back unchanged when the class body is left.

The parser keeps a per-class context in a state object: when it enters a class it saves fields like currentClassSymbol, suspendDataFlowChecking, currentResolveTypePos and assignmentContext, then restores them on exit. A thisInitialized flag is used elsewhere, probably to check use of this before a super or this constructor call, but it is not part of that saved state. So a class declared inside a constructor body, before the explicit constructor call, inherits the outer false value, and its field initializers are wrongly checked as if their own this were unusable. After the inner class ends, whatever value it left stays in the outer constructor.

I'll add thisInitialized to the saved state next to suspendDataFlowChecking. On entry I save it and set it to true, since outside a constructor the object exists. On exit I restore it. Constructors inside the inner class presumably reset the flag themselves, which still needs a check. A test should cover a local or anonymous class before super(...) whose field initializer uses this, and a use of this in the outer constructor after the class body that must still be rejected.